The gold tiers data source no longer matches the shared interfaces it builds on. The result helper lives in a different package, the list-source method has a new name, and the failure case of Result2 is now a different case. The tiers source must compile again and still raise an error, never return an empty list, when the request fails.

Today ApiGoldTiersDataSource imports createResult from app.core.common. It implements ChartListSource through an override named provide. It matches Result2.Success and Result2.Failure, and Failure throws IllegalStateException with the response message. The shared code has moved createResult to app.common. ChartListSource now declares loadList, and BuyGoldViewModel's unchanged lines already call buyGoldRepo.loadTrack, so the list source needs the matching rename. Result2's error case is now Errors. I update the import, rename the override and switch the branch to Errors.

The when is an expression, so it must stay exhaustive. Since Result2 probably has more than two cases now, I add an else branch that throws a bare IllegalStateException. That keeps the rule in the comment: a caller never gets an empty list in place of an error. The buy and balance sources get the same treatment. A test should check that an Errors result throws IllegalStateException with the message and that Success returns the packages.